In the Discovery screen, tapping an app entry opens a store link. On a device with no app-market installed, that tap crashes the app. Tapping should leave the app running and show the user a brief message that no app market is installed.

In DiscoveryFragment, each entry's click listener builds a "market://details?id=" URI from packageNames[finalI]. It puts the URI on an ACTION_VIEW intent and calls startActivity directly. If nothing on the device handles the market scheme, which is common on emulators and many devices without a store app, startActivity throws ActivityNotFoundException, and nothing catches it. I am wrapping that call to catch the exception and show a short Toast, "未安装应用市场", using _mActivity as the context.

I considered checking resolveActivity first. The catch is simpler and does not depend on the package-visibility rules that affect queries on newer platforms. AboutFragment has the same rate-the-app market intent, so it gets the identical treatment. A test should cover two cases. With no handler for the market scheme, the click shows the Toast and the app does not crash. With a handler present, the market intent still launches.